When a blob upload finishes successfully, the caller is never told, because the completion callback only runs when the upload throws. Callers waiting on the upload therefore hang or cannot tell success from silence. Successful uploads should report back with the blob name.

Right now the upload runs on a background Thread. It opens an input stream through the content resolver and calls blockBlobReference.upload with the stream and source.length(). The only call to completion sits in the catch block, where it passes null. A successful upload just ends the thread, so anything that waits on completion never hears back. The fix is to call completion with a NetworkResponse that carries request.blobName once upload returns, with the other two arguments left null. That keeps the existing contract: null still means failure.

I'm keeping the call inside the try, right after upload. Putting it in a finally block would make it fire twice on failure. I also need to update the comment about when completion runs. A test should check that a successful upload calls completion exactly once, with a non-null response whose name matches the blob name. It should also check that a throwing upload still calls it once with null.